The saved-videos list has fallen out of step with the rest of the app. The video lists fed by the server now describe a video by a text id, a video path, an image path, a title and text counts. The saved list still reads the older field names and a numeric id that it converts to text. Its listener contract also declares nothing, so the screen holding it cannot learn which saved video was tapped. The saved list should show and toggle stored likes using the same record shape as the other lists, and tapping a saved video should open it like anywhere else.

Right now `onBindViewHolder` in `SavedListAdapter` loads the thumbnail from `image` and fills the rows from `title`, `likes`, `views` and `downloads`. It checks the favourite store with `String.valueOf(id)`. The heart click handler rereads the store at click time. When the video is already liked, it sets the unfavourite icon, removes the entry and drops the row from `items`. Otherwise it calls `insertLikedVideo` with the id, `videoUrl`, `image`, views, downloads, likes and title, then shows the favourite icon. `SavedItemListener` is an empty interface. Whatever gets passed to the constructor can never be told about a tap on a row.

The server-backed `VideoListAdapter` is moving to a video record whose fields are `videoId`, `videoPath`, `imagePath`, `views`, `download`, `liked` and `videoTitle`, all strings, matching how `tbl_download_video` stores them. The saved list holds `LikedVideo` objects. Those probably carry the same field names now, since both lists read from and write into the same favourite store. Leaving this adapter on the old names would break the build, or at best leave two spellings for one stored row. Wrapping `id` in `String.valueOf` was only needed because the id was numeric. With a text `videoId`, I pass it straight to `isLiked`, `removeLikedVideo` and `insertLikedVideo`. The key then matches exactly what the other list writes, with no chance of a numeric round trip changing it.

I could keep the old names and map them inside the adapter, but that would just move the mismatch around. Mirroring `VideoListAdapter` field for field keeps the two adapters easy to compare. It also makes a like made in one list show up correctly in the other. For the listener, I give `SavedItemListener` the same single method that `ItemListener` gains, taking a position and the tapped view. A saved-list screen can then follow the pattern of `VideoClickListener`, which shows the progress dialog and starts `DownloadVideoTimer` for the video at that position.

The order of arguments to `insertLikedVideo` matters because every argument is a string. I keep the order as id, video path, image path, views, download count, like count, title, the same as before and the same as the other adapter. Swapping two of them would compile and quietly corrupt the stored row. The removal branch still removes index `i` from `items`. The comment says every row is rebound afterwards, so later rows get listeners with their new positions. I leave that logic as it is. The comment about the spinner staying visible after a failed image load still applies, since only the source field changes.

Other pieces still need attention. `LikedVideo` needs to expose these field names. Every class implementing `SavedItemListener` now has to provide the click method. Something also has to call it when a row is tapped, and I still need to check where the row's click wiring lives. `VideoViewActivity` is switching to standard AppCompat and Retrofit calls in the same sweep, so the intent extras used to open the player from a saved row should be checked against what that activity reads.

A test should bind a row and assert that the title, like, view and download texts come from `videoTitle`, `liked`, `views` and `download`, and that the image request uses `imagePath`. With a stubbed favourite store, it should confirm that `isLiked` and `removeLikedVideo` receive `videoId` unchanged, including a value with leading zeros. It should confirm that unliking removes the row, and that liking inserts the fields in the stated order. Finally, it should check that a row tap reaches the listener with the right position.